The aspect-woven view-creation code in the coupons fragment uses dollar-sign names for its catch variable and its unchecked-rethrow helper. These are legal Java but read oddly and differ from normal naming. Rename them to ordinary identifiers, in step with the sibling classes, without changing how exceptions propagate.

Today onCreateView in CouponsFragment builds a state array, hands a CouponsOnCreateViewCall closure to aspectj.fragmentOnCreateViewMethod, and catches any Throwable as undeclared$. It passes that to a private static generic rethrow$, which casts to T and throws, so checked exceptions escape without being declared or wrapped. The behaviour is fine. The problem is the dollar-sign identifiers, which look out of place, hurt readability and clash with conventional naming. I'm renaming the catch variable to thrown and the helper to sneakyThrow, the common name for this idiom. A single project-wide utility is another option, but each class already keeps its own private helper, so a per-class rename keeps the edit small.

The signature stays the same: static, generic over T extends Throwable, returning RuntimeException so the call site can write throw. The same rename is needed in PhoneLoginFragment, CouponsListFragment (including its super$onCreateView bridge) and the anonymous click listener in CouponsUsedByCourseActivity, so the naming stays consistent. A test should check that a checked exception thrown during view creation comes out of onCreateView as the same instance, not wrapped.